Parsed dates in this record format are sometimes wrong. When the birthday or the measurement date is built on a day such as the 30th or 31st, a birth or measure month with fewer days rolls over, so for example a February date can come out as March. Separately, all four measure times end up showing the same hour and minute, namely whichever was set last, rather than each reading's own time. Each stored date should keep exactly the year, month, day and time it was given.

Two separate faults share this file. The birthday starts as a new Date(), which carries today's day-of-month, and the measure date in the else branch keeps whatever day it already has. Then setYear, setMonth and setDate are called in that order. Date is lenient, so if the current day is 31 and the target month is February or a 30-day month, setMonth rolls into the next month before setDate runs. The final setDate then lands in the wrong month. The simplest fix that keeps the existing call sequence is to set the day to 1 before setting the year and month. Day 1 exists in every month, so nothing overflows, and the real day is applied last. I could switch to Calendar, but the surrounding code already uses these Date setters, and resetting the day is the smallest correct change.

The second fault is aliasing. Each Mday setter changes the passed Date's hours and minutes and stores that same reference. The doc comment on setKpMday says every data setter passes the same `date` object, so all four fields point to one instance and show the last hour and minute. Storing a copy with new Date(x.getTime()) after the mutation gives each field its own snapshot. The shared `date` is still modified in place, and callers probably rely on that, so I keep that behaviour and update the comment to match. The setter names and the fields they assign look crossed in places. That is unclear but outside this fix, so I leave it alone.

Tests should check that a February birthday parses to February even when the starting day would overflow, and that the four measure times keep different hours and minutes when they are set in sequence from one Date.